In AudioService.onPlaylistLoaded, the parameter is copied into an extra local variable only so the posted Runnable can capture it. This adds noise to the hand-off between a loaded playlist and the waiting PLAY request. The method should read directly, with no change in behavior.

Right now onPlaylistLoaded takes a Playlist named loaded. It returns early if the service instance or the playlist is null. It then copies loaded into a final local called list, because the anonymous Runnable posted to service.handler can only capture final variables. The Runnable checks that pendingPlaylistId matches list.id. If it does, it clears the pending id, calls setPlaylist, resets retryCount and plays pendingTrack. The copy exists only to satisfy the capture rule.

The cleaner option is to mark the parameter itself final and have the Runnable use loaded directly. That drops the alias, and anyone reading the code no longer wonders whether list and loaded could differ. Converting to a lambda would also work, but it depends on the project's Java level, which I'd still need to check, so I'll stay with the anonymous class. The null guard, the id comparison and the order of calls stay exactly the same. Since behavior doesn't change, the existing tests should be enough, plus perhaps one check that a matching id still starts playback and a non-matching id doesn't.